Three rendering and gameplay glitches need fixing in the game canvas. During the type-6 event, the gauge drain for a car pushed behind another uses the wrong screen dimension as its limit. On the map screen, the number overlay is drawn for every level, including levels 0 and 2, which should not get it. The leftward tile fill stops one 16-pixel tile short when the edge lands exactly at 0, which leaves a gap.

Three small conditions in the canvas are wrong. In the car-following code, a car that is closer than 13 + 2 to the car it trails has its cars[i][7] value clamped. When eventType is 6 and this is the eventCar, the player gauge is drained every 20 frames, but only while cars[i][7] is below screenWidth - 13. Index 7 is probably the vertical position, so the bound should be screenHeight. The map overlay guard, levelIndex != 0 || levelIndex != 2, is always true, so the number image is drawn on every level. It should be &&, which skips levels 0 and 2. The tile loop to the left of mapA[20] only draws a tile when its x is strictly above 0. A column whose computed x is exactly 0 is skipped, so the fill comes up short at the edge. Using >= 0 includes that column.

Each fix is a single condition, so I keep the loop structure and drawing calls as they are. A test should check three things. Levels 0 and 2 draw no number overlay and other levels do. The last tile column is drawn when the offset reaches 0 exactly. The event-6 gauge drain now depends on the height bound, not the width. The other files in this change, such as the endless image reload, probably need their own checks.